The parking-lot helper class has names that don't say what they hold. The stored selected city is kept in a local called `age`. The city passed to the switch-city dialog is called `input`. The map distance helper is `getInsteant`. Reading the city-mismatch check or the dialog means working out what these actually are. I'd like these identifiers to describe their contents, with behaviour left exactly as it is. This fits the naming cleanup being done across the other utility classes.

The location callback reads the "selectCityName" preference into a local named `age`. It compares that with the city from `LBSUtil.getBDLocation()`. If a city was stored, the located city is non-null, and the two differ, it calls `showNormalDialog` with the located city and returns. The dialog parameter `input` is only used to build the positive button label "切换到" plus the city. The private `getInsteant` wraps `DistanceUtil.getDistance`. None of these names says what the value is, so I'll rename them to `selectCityName`, `cityName` and `getDistance`. The new local matches its preference key, which reads naturally.

This is a pure rename with no behaviour change. The condition keeps its operand order, including the null check on the located city coming last. I won't reorder it here, since this pass is for names only. `showNormalDialog` and `getInsteant` are private, so callers can only be inside this class. I still need to grep the file for every `getInsteant` call and update it, or it won't compile. Naming the helper `getDistance` puts it next to `DistanceUtil.getDistance`. That is unambiguous because the call is qualified by the class. No new tests are needed beyond a compile and a quick check that the dialog still appears with the right city label when the stored and located cities differ.